MainActivity still builds its bottom tabs and helpers from old classes that the rest of the app has moved away from. The voice-room tab uses LantaRenRecommendFragment, messages use MessageFragment, and "mine" uses NewMineFragment. User info comes from RoomRequest, and the offline check uses common.NetworkUtil. The main screen should host the current fragments for those tabs: LantaRenHomeFragment, ChatListFragment and MineFragment. It should load the user through the account API and check connectivity with the app's network utility. This keeps the entry screen consistent with the other migrated modules, and the old classes can then be retired.

Today the tab switch handler lazily creates a fragment for each index. Index 2 (voice room) gets LantaRenRecommendFragment, index 3 (messages) gets MessageFragment, and index 4 (mine) gets NewMineFragment. For each one it removes any existing fragment found under the tag, adds the new one to R.id.fl_content, or shows it if it already exists. The FragmentTags companion builds those tags from each fragment class's java name. fetchUserInfo calls RoomRequest(activity, this).fetch with a ResponseCallback2<UserInfo?>. The ChargeDialogAttachment branch returns early when common.NetworkUtil.isConnected(topActivity) is false. The dialog launcher comes from launcher.DialogLauncher.

The need is a module migration. The replacement classes are LantaRenHomeFragment in app.lantaren.mike, ChatListFragment in app.chat.ui, MineFragment in app.settings2, UserAccountApi in app.home.provider, NetworkUtil in app.util, and DialogLauncher in app.lantaren.dialog. MainActivity is one of the last places still tied to the old packages, so I'm swapping the imports and every use site.

The tags need care. They derive from class names, so I change FragmentTags' messageFragmentName, mineFragmentName and lantaRenFragmentName together with the constructors and the `as` casts. If the tag still pointed at, say, MessageFragment while the code added a ChatListFragment, findFragmentByTag would look up the wrong name. After a process restore, a restored fragment would not be removed and we could stack two message lists. Deriving the tag from the same class we instantiate keeps the existing remove-then-add logic correct.

One edge case is upgrading with saved state. A bundle saved before the change holds fragments under the old class-name tags. The new lookups won't find them, so those stale fragments won't be removed by this code path. They would probably not be restored at all if the old classes are deleted, but that still needs a look. Any other code that queries these tags or casts these fields to the old types also has to move.

For user info, I expect UserAccountApi(activity, this).getUserInfo to accept the same ResponseCallback2<UserInfo?>, so the onFailure path that posts UserInfoFailedEvent stays as is. I still need to confirm that its request and lifecycle binding match what RoomRequest.fetch did. For connectivity, the charge dialog now gates on app.util.NetworkUtil.isNetworkAvailable. I should check it has the same meaning as isConnected: it should be false when offline, so we still skip the dialog. Nothing else in the charge branch changes.

Testing should cover a few things. Selecting tabs 2, 3 and 4 should create exactly one instance each, of the new types, tagged with the new class names. Recreating the activity and switching tabs again must not leave duplicate fragments in fl_content. A failed user-info fetch should still post UserInfoFailedEvent. A charge attachment received while offline should not show FirstRechargeGuideDialog, and one received online should.